On the live TV screen, landscape and portrait banner ads are sometimes shown or cleared in the wrong mode. Whether a banner belongs should follow whether the player is actually in full-screen mode, so each banner appears only where it fits the current screen state.

Right now both BannerLoader and BannerListener decide which banner may load or display by reading the activity's isLandscape field. In BannerListener.onloadcomplete, a landscape banner that finishes loading while isLandscape is false gets cleared through clearLandscapeBanner. A portrait banner that finishes while isLandscape is true gets cleared through clearPortraitBanner. BannerLoader applies the same gate before it starts a load. The field probably tracks orientation and not whether the player is actually full screen, so the two can drift apart and the wrong banner slips through or is dropped.

I'll route both checks through the activity's isFullScreenMode() instead of the raw field. Patching the field's updates in several places is the alternative, and it would leave the loader and listener able to disagree. The activity needs that accessor, and I still need to check what else reads isLandscape. A test should pin down that a landscape banner finishing outside full screen is cleared, and that a portrait banner finishing in full screen is cleared. Loader and listener should agree for the same state.